The task-completed adapter, like the other list adapters, extends a refresh-view base class whose package and overridden methods have unreadable one-letter names: com.andview.refreshview.c.a with a(...) and j(). It should extend the descriptively named BaseRecyclerAdapter and override methods whose names say what they do. The adapter then reads clearly and keeps working against the updated library.

TaskCompletedAdapter extends com.andview.refreshview.c.a and overrides three a(...) overloads. One takes a bare View and forwards to createHolder. The other takes a parent, a view type and an isFooter flag and forwards to createItemHolder. A third, a(holder, position, isFooter), casts to TaskCompletedViewHolder and calls bindItem. The last override, j(), returns rows.size(). These names are unclear, so the adapter's contract is hard to follow. I am switching the superclass to com.andview.refreshview.recyclerview.BaseRecyclerAdapter and renaming the overrides to getViewHolder, onCreateViewHolder, onBindViewHolder and getAdapterItemCount. Each method body stays as it is.

The same move is happening in TaskUncompletedAdapter, PropAdapter, UserRecordAdapter and OrderAdapter, so this class should match them. The @Override annotations matter here: if a new name doesn't match the base class, compilation fails. A silently unused method would be worse. Two behaviours are carried over, not fixed. The holder cast still assumes item holders only, and getAdapterItemCount still dereferences rows, so a null list would still throw. I should check whether this class also calls any other one-letter base method, such as f() for refreshing data, that needs renaming. A test should confirm the item count equals rows.size() and that binding a row sets the status label from rewardType.